The multi-level key/value picker misbehaves in two ways. If the chain ends on an empty level, the reported key is taken from the wrong level. If the very first level loads empty, the dialog steps back to a level that doesn't exist and drops a tab. Tapping an item also leaves the check marks stale: the old choice stays marked and the new one isn't. Selections should report correctly and the list should always show the current choice.

In sendData, when the chain stops before maxLevel, the code steps curLevel back by one and resets curKey. With curLevel at 1 it still steps back, to 0, and calls removeTitle, which corrupts the tab state. I gate the step-back on curLevel > 1. After the decrement, curKey reads curChooseBeanList.get(curLevel - 1). That is the choice made on the level now current, not the one above it. curKey is probably meant to be the parent key that loaded this level, so the right index is curLevel - 2, and it is null when that goes below zero. A test should end a chain on an empty level at depth 1, 2 and 3 and check curLevel, curKey and the number of tabs.

In the item click handler, initCheckState runs before item.setCurPosition(position), so it draws against the old position. I move it after the assignment. Redrawing only the tapped holder also leaves the previously checked row showing as checked. I call notifyDataSetChanged once curChooseBeanList is updated so every row rebinds. A targeted notifyItemChanged on the old and new positions would be cheaper, but the old position isn't tracked at that point. A test should tap two items in turn and check that exactly one row shows as checked.